In the work to-do list, a failed "load more" request leaves the page counter already advanced. The next load-more then skips a page and those items never appear. When loading a later page fails, the counter should stay where it was so the next attempt retries the same page.

The load-more path probably increments `page` before it fires the request. The success callback parses a `WorkToDoListBean`. When `getCode()` is not 0, it shows a toast with `getMessage()` and returns without touching `page`. There is also no `onError` override, so a network or HTTP failure leaves `page` bumped as well. In both cases the page that failed is never fetched again, and the user silently misses items.

The fix is to roll the counter back where the failure is detected: in the non-zero-code branch, and in a new `onError` override that calls `super.onError` first. I guard the rollback with `page > 1` so a failed first load or refresh never drops below the first page. I still need to check where `page` is incremented and reset on refresh, to confirm that decrementing here matches that flow. Keeping the existing finish callback means the refresh and load-more animations still end. A test should make a page-2 request fail both ways and check that `page` returns to 1, and that a failure on page 1 leaves it at 1.